The URL subtask properties still sit on the old subtask model base, while the other onboarding records now share the serializable record base. Move them onto that base so they build, validate, serialize and produce their subtask the same way as the rest, and so callers can check the builder's url without it throwing when url() was never called.

Today UrlSubtaskProperties extends SubtaskModel, its findEntity returns a Subtask, and its serializer's writeFields takes Output<out Output<*>>. The builder holds url as lateinit, so reading it before url() throws, and isValidBase has to test ::url.isInitialized instead of the value. LocaleSubtask and the new Java records already extend SerializableRecord3, use its RecordBuilder and RecordSerializer, and take a plain Output<*> in writeFields. I rebase this class the same way: import RecordBuilder and RecordSerializer from SerializableRecord3, return Subtask2 from findEntity (the name is unclear, but it is the entity this record now creates), and loosen the writeFields parameter to match the new base signature.

I could keep lateinit, as LocaleSubtask does for locale. A nullable url with a private setter is better because it reads as null when unset instead of throwing, which matches the null check the Java ListNavigationProperties builder uses. Validation becomes url != null && timeoutMs > 0, so a zero timeout is still rejected. The public url on the built object stays non-null through requireNotNull. If build() checks isValidBase first, that should never fire, but that still needs a look. Tests should pin down that a builder without url is invalid and readable as null, that a timeout of zero is invalid, and that a write/read round trip keeps url and timeoutMs.